Toggling mute in the sound manager is unreliable. Muting music or sounds from the game thread can tear down the player or pool while the background sound thread is still using it, which can crash or leave the audio in a bad state. Muting music also does not free a player that exists but is not currently playing. Newly requested sound effects often stay silent the first time they are used, because they are played before they have finished loading. Finally, a failure while opening a music file leaves its file stream open. Mute and first-play sounds should just work.

The manager runs its own thread. Each pass of the `run` loop checks `musicId` and `soundId`, lazily builds `musicPlayer` or `soundPool`, plays what was asked for, then sleeps 100 ms through `GameView.sleepQuietly`. The mute setters run on whatever thread calls them. They flip `musicMuted` or `soundMuted` and then, with no coordination, release and null out `instance.musicPlayer` or `instance.soundPool`. If that happens while `run` is partway through `prepare()` or `start()`, or while `playSound` is calling `load`, the thread ends up touching a released object or a reference that has just gone null.

I am going to serialise the two sides on the manager instance itself. The body of each loop pass goes inside `synchronized(this)`, and the teardown in each mute setter goes inside `synchronized(instance)`. The sleep stays outside the lock. That way a mute call waits for at most one pass of work, not for the sleep as well. A finer-grained lock per resource is possible, but both resources are created and used in the same loop pass, so one monitor is simpler and harder to get wrong. The cost is that a mute call may block while `prepare()` finishes, and I accept that. The flag writes themselves stay outside the lock. The loop re-reads them on every pass, and the setter also clears `musicId` and `soundId` so that pending requests are dropped.

For music, the current teardown only runs when `isPlaying()` is true. A player that is prepared, paused or finished is left alive and never released. I will release it whenever it is non-null and call `stop()` only if it is actually playing.

For sounds, `SoundPool.load` is asynchronous. Whatever follows the load in `playSound` probably tries to play the sample straight away, and that play gets dropped because the sample is not ready. I will register an `OnLoadCompleteListener` when the pool is created. It plays the sample when `status == 0`. Both load paths will then clear `soundId` and return right after calling `load`, so the request is handed off and not retried on the next pass. I still need to check whether anything else in `playSound` calls `load` for a sample that should not auto-play. With this listener, every successful load plays.

The music path opens a `FileInputStream` and closes it only after `setDataSource` succeeds. If that call throws, the stream leaks. Wrapping the call in try/finally closes the stream either way, and `prepare()` and `start()` still follow as before.

Tests should cover these cases. Muting music while the player is prepared but not playing must release it and set it to null. Muting sounds must not race with a `playSound` call that is in progress. A first-time sound must play once its load completes. The manager must play it exactly once and must not load it again on the next pass. A `setDataSource` failure must still close the stream. After unmuting, a new request should rebuild the pool or player cleanly.